In the input form, the shared secondary (negative) button is enabled or disabled by whichever text row was edited last. Typing over 400 characters in one row, then a short edit in another row, wrongly re-enables it. The button should stay disabled while any text row exceeds 400 characters.

Right now the text watcher in InputFormView checks only its own editText. Over 400 characters, it sets an error and disables secondaryButton. Otherwise it clears its own error and sets the button to enabled unconditionally. Every text row shares that button, so the last row edited wins. A valid row can undo the disable that an over-long row set. The existing comment even documents this as an example.

The fix goes in the else branch only. Instead of enabling outright, I compute the enabled state from all rows: scan inputForm.inputs for entries of SupportInput.Type.INPUT, find each view with findInputView, and enable the button only if none has text longer than 400. The over-limit branch can keep disabling directly, since any long row forces disabled. A view that does not cast to TextInputEditText, or has null text, should count as length zero. The comment needs rewording to describe the new rule. A test should check that with one row at 401 characters, editing another row to a valid length leaves the button disabled, and that trimming the long row to 400 re-enables it.